In the transfer-queue dialog, polling the queue has three problems. If the user closes the dialog while the IM login is still pending, polling starts anyway once the login succeeds. Every poll adds another observer to the queue data, so one update gets handled more and more times as polls accumulate. A login that throws an exception fails with no message to the user. Polling should run only while the dialog is open, each poll should handle its answer once, and a login exception should show the user a failure message.

Today the login callback's success branch turns on notifications, updates the status-bar config, and then always starts an Observable.interval(0, 5 seconds) subscription that calls paidui() on each tick. Nothing checks whether the dialog is still showing at that point, so a dialog dismissed during login leaves a poller running. Inside paidui(), each tick calls PaiDuiViewModel.getPaiduiInfo and then registers a fresh HandleObserver on PaiDuiViewModel.paiduiData, bound to the activity's lifecycle. Nothing removes it until the activity is destroyed. After n ticks, n observers react to every emission. The onException override is empty, so an exception during login fails silently.

My fix is a guard `if (!isShowing) return` in the success callback, placed after the notification setup and before the interval starts. The observer will call removeObserver(this) as the first thing in onChanged, so each tick handles exactly one answer. I prefer that over keeping a single long-lived observer because the tick structure stays as it is. The same two fixes apply to ConsultationDialog, which repeats this pattern. onException will show a toast with the exception message, like the existing toast for a bad code. One thing still needs a look: whether dismissing the dialog disposes `subscribe`. A test should check that a dialog dismissed before login succeeds starts no interval, and that several ticks still produce a single handling per emission.